Two Robolectric test classes, ArrangeJobsTest and MainJobsTest, each carry their own private copies of the same UI helpers: one that waits while running the main looper, and one that dumps a list's row texts for failure messages. The copies have already drifted apart. The helpers should live once in the shared test base so every test uses the same behaviour.

ArrangeJobsTest and MainJobsTest each define a private waitForUi, which idles the main looper by 20 ms before checking the condition, and a private rows/texts pair, which walks each adapter view and collects TextView texts. They are near copies, but MainJobsTest's rows guards against a null adapter and ArrangeJobsTest's does not. So an assertion message built in ArrangeJobsTest would throw a NullPointerException on a list with no adapter and hide the real failure. Both classes extend AppTestBase, which already holds waitFor. That makes it the natural home, rather than a separate utility class that would need its own imports at every call site.

I am moving the helpers to AppTestBase as protected static members and keeping the null-safe version of rows. AppTestBase then needs ListView and Duration imports. View, ViewGroup, TextView and Looper are already imported there. Call sites such as tapRow's AssertionError and the waits keep their names, so they bind to the inherited helpers unchanged. After this, the two subclasses probably have unused imports to clean up. The existing tests are enough to show that the behaviour holds. A quick check that rows returns an empty string for a ListView with no adapter would pin down the null guard.